The database adapter that stores reports and comments is hard to read and easy to misuse because many names say the wrong thing. Parameters called photo IDs actually hold report numbers, an "RSno" argument is really the row _id, a delete named after report numbers actually matches descriptions, and the value-building helpers are just numbered. There are also leftover calls whose results are ignored. I want the names to describe what each method really matches and writes, and the dead calls gone, without changing any database behaviour or the output format callers rely on.

The adapter mostly works, but its names keep contradicting what it does. `UpdateDist` and `UpdateGotoIndex` take a `long RSno`, yet their where clause is `KEY_ROWID + "=" + RSno`. The comments already admit that the argument is matched against `_id`. `UpdateLocalRSOnline(LocalPhotoID, OnlinePhotoID)` matches and rewrites `KEY_RSNO`, and it has a comment saying this happens "whatever the parameter names say". `UpdateLocalRSPhotoID` writes its second argument, `newPhotoID`, into `KEY_RSNO`. `deleteRSbyRSNo2(RSName)` deletes on `KEY_DESCRIPTION`. `deleteNonKeepRS(RSNo)` and `deleteAllReports(notUpload)` both compare the argument against `KEY_KEEPLOCAL`. The helpers `createContentValues2/3/4` say nothing about which record they build. In every case but the numbered helpers, a comment is making up for a misleading name. That is the wrong way round: the names should carry the meaning, and the comments should only add what the names cannot.

My plan is to rename and do nothing more. The row-id parameters become `rowId`. The report-number parameters become `LocalRSNo`, `OnlineRSNo` and `newRSNo`. The keep-state arguments become `keepState`, and the description delete becomes `deleteRSbyDescription`. The numbered helpers become `createLocalRSValues`, `createLocalReportValues` and `createLocalCommentValues`. Once the names are honest, I can trim the comments that only warned about the old names. The comment in `fetchAllRSKeep` that points to `createContentValues2` has to follow the rename. I also considered making the methods match what their names claimed, for example making `deleteRSbyRSNo2` delete by RSno. That would quietly change behaviour for existing callers, so I am leaving behaviour alone and only fixing names.

I am also removing some dead code. `sFetchAllRSLast` calls `RSLast.getString(...KEY_GOTOINDEX)` twice and throws the result away. The keep-state lookup calls `mCursor.getCount()` and ignores it. None of these calls has any effect that matters, so they can go. The single-use temporaries `RSno2` and `commentno2` in the insert methods are returned straight away, so those methods can return `database.insert(...)` directly. The `commentno2` in the comment-insert method has to stay, because the try/catch relies on its `-1` default. The local variable named `StringBuilder` shadows the JDK class name, so I am renaming it `sRSList`.

`sFetchAllRSLast(centr_long, centre_lat2)` needs the most care. It passes these two arguments positionally as the first pair to `SearchResult.mDistance2`, with `lat3, lon3` as the second pair. Calling them `myLat, myLon` keeps the positions exactly as they are, so behaviour does not change. Still, I need to check that `mDistance2` really expects latitude first and that callers pass latitude first. If either is not true, the new names are just as misleading as the old ones, only in a different way.

Any public method that I rename affects callers. I still need to check for callers of `deleteRSbyRSNo2`. Renaming parameters has no effect on call sites, but renaming a method does. The numbered helpers are private, so their renames stay inside this class. Because nothing else is meant to change, the tagged output format, the `"OK"` prefix padded and cut to six characters, and the `"None"` fallback all stay byte-for-byte identical.

Tests should show that behaviour really is unchanged. `UpdateDist` and `UpdateGotoIndex` should still update the row with that `_id`, even when its RSno is different. `UpdateLocalRSOnline` and `UpdateLocalRSForComments` should still rewrite the RSno in the reports and comments tables. `UpdateLocalRSPhotoID` should still match on photoID and set RSno. `deleteRSbyDescription` should remove every row with that description. `sFetchAllRSLast` should return `"OK3   "` followed by the tagged rows when there are three rows, and `"None"` when there are none. The insert methods should still return the new `_id`.